The text edition screen's view model no longer lines up with the code around it. It imports the page name type from a package where it no longer lives. Its loading steps are built but never run: the draft content job, the preview page loader and the template and product info jobs never hand back real results. Helper classes that load content need fields the view model keeps private. The screen should again load its draft content, template and product info, and publish the editable texts for the chosen page, so that text editing works.

Right now the view model starts three deferred jobs in property initializers and launches a preview loader in init. The draft job wraps `LoadCustoContentCoroutine(isDraft, this)` in `async`, but that class is a `suspend (CoroutineScope) -> CustoContent`. Constructing it and returning it makes the block produce the function object, not a `CustoContent`, so the declared `Deferred<CustoContent>` type cannot hold. The init block has the same problem. `PreviewPageLoader(this@TextEditionViewModel)` is only constructed inside `launch`, so nothing loads the preview and `refreshPreview` never publishes the editable texts.

The content coroutine now reads `state.draft` and `state.textRepository` straight from the view model. With those private, it cannot compile. The cleanest fix is to make the fields that collaborators in the same module need `internal`: `draft`, `pageId`, `slotId`, `mutableScreenState`, `fontRepository` and `textRepository`. They stay hidden outside the module, and I don't need to add accessor methods. `previewRepository`, `articleId` and `selectedPageId` stay private. I'll invoke the content coroutine with the async scope, `(this)`, which is what its function type expects. I'll also call `.load()` on the preview loader so the launched coroutine actually does the work.

For the template and product info jobs I'll use the store-backed loaders and call `load()` on each, casting the result to `CustoTemplate` and `ProductInfo` so the deferred types stay as declared. I thought about keeping the loader classes as callable objects like the content coroutine, but the loaders expose a plain `load()` and the casts keep the public job types unchanged for `refreshPreview`. One risk: if a loader ever returns a different type, the cast throws inside the deferred. `refreshPreview` will only see that when it awaits, so a wrong type fails loudly at that point instead of silently. The `PageName` import also moves to `com.lanbedor.kustom.model`.

The page builder call passes `startPositionIn8Pages = false` as a named argument. That parameter name no longer matches, so I'll pass `false` by position in the same slot. I still need to check that the parameter in that position is still the start-position flag and not some other boolean. When a page is selected, the cell's `texts` are probably a wider element type now, since the date cell mapper produces `TextItemModel` values collected into an immutable list. So I'll narrow with `filterIsInstance<TextItemModel>()` before checking `textModel is ContentTextSlot.Editable`. The unselected branch filters `pageContent.texts` directly, and I'm keeping it as is. If the selected id matches no cell, `orEmpty()` still gives an empty list.

Other parts move with this. The content coroutine must read `draft` and `textRepository`. The date cell mapper and photo slot builder switch to `conditions.allElementsAvailable`, `toImmutableList`, `ZIndexComparator(0)` and renamed constructor arguments. Anything else that referenced the old private fields or the old loader names needs a look.

A test should check four things. First, `draftJob` completes with a `CustoContent`, not a function object. Second, constructing the view model leads to `screenState` moving off its initial empty state once the loaders finish. Third, with a `selectedPageId`, only editable text items from the matching cell are published, and an unknown id gives an empty list. Fourth, without a selected page, the page-level editable texts are used.